The campaign task list row loads its icons through Glide calls with short, unclear method names (a `b_2` entry point and one-letter calls such as `e`, `k`, `i`, `F`, `o`, `D`). Nobody can tell from reading it what each step does, and it does not line up with Glide's documented API. The row should use Glide's normal, readable API in both full and compact modes. The visible result must not change: the same icons, the same placeholder, and the same title text and visibility for each task.

The row binds one campaign task. In full mode it asks Glide to load whatever `getTaskIcon()` returns, with `placeholder_03` as the placeholder, into `iconView`. In compact mode it switches on the task name. For four known names it hides or rewrites `titleText` and loads a bundled drawable into the same view with the same placeholder. Every one of these calls goes through names I can only read by position: `b_2.e(context)` gets a request manager, `k` loads a model, `i()` picks drawable output, `F` loads a resource id, `o` sets the placeholder and `D` targets the view. Nothing else in the row needs rework. The readability problem sits entirely in these five Glide chains.

The fix is to write each chain with the public names: `Glide.with(context)`, `load`, `asDrawable()`, `placeholder` and `into`. Related code is moving the same way. The voucher adapter now uses `RequestBuilder`, `Glide.with` and `centerCrop`, and the merchant details screen uses `RequestManager` and `RequestBuilder`. Following that keeps the project consistent. One point needs care. `i()` means different things depending on which object it is called on. In the voucher adapter it is called on a request builder and becomes `centerCrop()`. Here it is called directly on the result of `e(context)`, so it is the request manager's drawable-output call and must become `asDrawable()`, not a transformation.

The voucher adapter spells out `com.bumptech.glide.Glide` in full. Here I would rather add one import for `Glide`, because there are five call sites and full names would clutter the switch. In compact mode I could drop `asDrawable()` and call `load(int)` directly, since the output is a drawable either way. I keep `asDrawable()` anyway so each chain matches the current steps one for one and the result cannot drift.

The edge cases stay as they are. When `campaignTask` is null in full mode, the model passed to `load` is still null, exactly as now. In compact mode a null task leaves the name empty, and any name outside the four cases matches no branch, so no icon load happens. I do not touch the title handling. Two tasks hide `titleText`, and two set "(No Minimum Spend)" and "(via Voucher purchase / BLINKIT with Visa)". The switch still matches exact strings.

A test should pin down the mapping from each of the four task names to its drawable (`campaignv5_ic_task1_white`, `task2_white`, `task3`, `task4`). It should also check the title outcome for each name, that full mode loads the task's own icon, and that every path uses `placeholder_03`. It is also worth building the module to confirm the public Glide API resolves wherever these short names were used before.